In the brick-stitch bracelet screen, the step counter is off by one. After the first step is highlighted on launch, and again after restarting, the counter still reads as if no step had been taken. It should count that highlighted step so the next forward move continues correctly.

When `paso == 0`, the forward handler calls `resaltar(SIGUIENTE)` to highlight the first step but leaves `paso` at 0. The else branch loops `paso` times, so the counter drives later logic. Because it doesn't include the step that is already highlighted, the next press probably enters the `paso == 0` branch again, or the previous list and the shown list fall out of step. The restart dialog has the same problem: it sets `paso = 0` even though, as its own comment says, one step is highlighted on the shown list.

The fix I want is for the counter to always equal the number of highlighted steps. So I increment `paso` in the first branch and reset it to 1 on restart, keeping restart the same as the first launch. I'll update the restart comment to match. I prefer this to changing the loop bound in the else branch, which would move the off-by-one somewhere else. I still need to check that nothing elsewhere, such as step labels or end-of-pattern checks, assumes `paso` starts at 0. A test should check that `paso` is 1 after launch and after restart, and that the next forward step highlights step two with `dataUtilsAnterior` and `dataUtilsMostrada` still in sync.